Brand pages someone opens do not appear at the top of the brand list under "My Tracks" (the footprints tab in the collection-and-follow screen). A user who views a brand's detail page, for example from the home page, expects that brand to show first the next time they open their footprints. Today that does not happen. Viewing a brand should record it in the account's footprint history, so the most recently viewed brand leads the list.

The footprints screen, CollectionAndFollowActivity, fills the RecyclerView my_tracks_brand_list_rv from the account's track history. An existing test already checks that opening a downloaded document leads into DownDataDetailActivity. For brands, opening NewBrandDetailsActivity through its static start(context, id, source) probably never records a footprint, or records it somewhere the brand list does not read. So a freshly viewed brand such as id "1013" does not lead the list. The likely fix is for the brand detail screen, once it has loaded for a logged-in account, to write the visit into the same per-account track store the footprints fragment reads. It should put the newest entry first and not leave duplicates further down. I would rather record on the detail side than have the list infer visits, because the detail page is the one place that knows a brand was actually seen. The detail page is reached from several places, and the "首页" source argument is one of them. I still need to check the case where no account is set and the storage behind AppPreferences, which other files probably hold.

The test should pin down the user-visible order. It sets the account to "a1002", launches the brand detail from a bare host activity, and lets AppDriver.next run it. It then opens the footprints screen with an empty "type" extra and checks that the first MultipleItem in the brand adapter has the brand name 稻香米线.